In the order screen's tab-switching method, the parameter that picks which tab to show is called `nu`. That name says nothing about what the value is, and readers have to work it out from the switch cases and the `setCurrentItem` calls. The parameter should carry a name that shows it is the view pager page index, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`SelectFragment` takes an int and switches on it across cases 0 to 3. Each case clears the tab views, highlights the matching text and indicator (the gun, process and completion tabs, and for case 3 only the `vw_many` indicator), passes the same value to `mycommviewpager.setCurrentItem`, and sets `refresh_fragment` to the matching fragment. So the int is clearly the pager page index, but it is called `nu`, which gives no hint of that. I'm renaming it to `page`. That matches how it is used and needs no other change.

I'm keeping the method's own name and signature type unchanged. Renaming `SelectFragment` to lower camel case would be tempting, but it would touch every caller and widen a change that is meant only to make this method clearer. Since the parameter is local to the method, the rename only has to cover the switch expression and the four `setCurrentItem` calls. Nothing outside the method can see the name, so callers need no edits. There is no change in behaviour to test. It is enough to confirm the file compiles and that tapping each tab still selects the same page and refresh fragment.